Sending an SMS a second time does not reliably work. After the first send, the sender keeps using the connection from that first attempt, even if it is no longer usable or the address has changed. Every send should open its own connection to the current address, so that repeated sends behave like the first one.

Right now `run()` opens a `MessageConnection` through `Connector.open(address)` only when `connection` is null. After the first run, the field stays set, so later runs skip the open and reuse the old object. If that connection has been closed after the earlier send, or `address` now points elsewhere, the send goes to a stale connection. Probably the cleanup path closes it without clearing the field. That needs a look. I could null the field wherever the connection is closed instead. However, opening unconditionally in `run()` puts the whole lifecycle in one place, and it still records the same `result` codes: 3, 1, 2 and 4 for the four exception types, each with `sending = false`.

One edge case is a previous connection that was never closed. Overwriting the field would orphan it, so I need to check that the rest of `run()` closes it on both the success and the error paths. A test should send twice in a row, including once after changing `address`. It should confirm that each run opens a new connection to the current address and that the error codes are unchanged.